Some grid rendering methods store a color in a local variable that is used only once, on the next call. Across the grid code there are many of these single-use temporaries, and they make simple drawing code longer than it needs to be. The code should read directly, and drawing behaviour must not change.

In GridRenderer, drawRowSplitter assigns Color.darkGray to a local `c`, leaves a blank line, and then passes it to g.setColor. The grid-line method that ends with drawLine from m_GridClientRect.x to maxX does the same thing with m_Grid.m_GridLineColor before g.setPaint. Each variable is read only once. I'll pass the value straight into the setColor or setPaint call. Order of evaluation and the resulting Graphics2D state stay exactly the same, so the change is purely cosmetic.

The same cleanup goes through the sibling grid classes. Methods that build a Dimension, a Rectangle or a list in a temporary just to return it will return the value directly. The casts on m_Children.get in TreeHeaderNode will go, probably because the list is already typed. No behaviour changes, so existing rendering tests, or a visual check of the row splitter and the grid lines, should be enough to confirm that nothing moved.